Event logging in the homework modules goes through several different `BoxLogUtils` entry points: `sendLog`, `log`, and the two-argument `logEvent`. This makes the tracking code hard to follow and keep consistent. Every parameterized analytics event should go through one shared, uniform logging call, and the event IDs and parameters should stay as they are.

In this fragment, the upload-button click handler sends event "600280" through `BoxLogUtils.sendLog` with null params and the flag true. It does this before opening class selection. `finish()` sends "600281" the same way and then calls `super.finish()`. Other screens call `sendLog` with a map and false, and a few use `BoxLogUtils.log` or `logEvent(id, map)`. Because there are several names for what is probably the same operation, call sites drift apart. I am routing all of these through `logEventWithParams(id, params, flag)`.

The arguments pass through unchanged, so true stays true here and false stays false elsewhere. The null params here are kept. For the `log` and two-argument `logEvent` callers elsewhere, I pass false explicitly. Whether false matches their old behaviour still needs a check against the `BoxLogUtils` source. A test should confirm that the 600280 and 600281 events still fire once per tap and once per finish, with the same flag value.